This class still sends analytics payloads through the old bundle-building helper, and it still writes the target-alert flag through the old app-preferences singleton, even though the rest of the app is being moved onto the fasting preferences and string-decoding helpers. These leftover dependencies keep the class tied to the old modules. It should use the same helpers as its sibling classes so the old modules can be retired.

In ActionFunction1, the item-with-suffix analytics call builds its payload with BundleFactory.build from empty strings and the app context. After a plan starts from a MainActivity context, the code sets targetAlertTime = true through AppPreferences.getInstance. The same class already imports FastingPrefs and StringDecoder and uses both elsewhere, such as in the LiveEventBus key and the AppInfoProvider read. That means the old calls are the only things still pulling in the BundleFactory module here. Other callers, like PremiumFreeActivity and ViewActionHandler, are moving to StringDecoder.decode for this analytics argument, so I'll do the same and keep everything consistent.

I'll swap the payload argument to StringDecoder.decode("", ""), point targetAlertTime at FastingPrefs.getInstance(context), and drop the BundleFactory import. I still need to check whether the AppPreferences symbol is imported in this file and remove that import too. I also need to confirm that FastingPrefs exposes targetAlertTime, and that logItemWithSuffix accepts whatever decode returns. A test should check that starting a plan from MainActivity leaves targetAlertTime true when read back through FastingPrefs.